Two tests in CarNotificationsJobTest, the rotation test and the paging test, each open the car's notifications screen with the same block of setup. Each builds a number of read notices, puts them in the backend store under general/notifications, starts the notifications screen for chassis C7 from a host activity, and builds that screen. Only the number of notices differs. The copied block makes the tests harder to read, and every future notifications test would add another copy. I want the setup written once and shared, with each test stating only how many notices it needs. Test behaviour stays the same.

Right now theListShownAgainAfterARotationStartsFromTheFirstNotification and eachScrollToTheEndAppendsTheNextPage both repeat the same setup. Each builds a JSON items array of read "service" notices with ids n1..nN, writes it to Stand.backend.store under general/notifications, and sets up a CountryListActivity host. Each then calls CarDetailNotificationsActivity.sendIntent(host, "C7") and builds the notifications activity from the host's next started intent. The rotation test uses 60 notices and needs the controller, because it recreates the activity later. The paging test uses 120 and only needs the activity.

I'll pull this into a private helper in the test class that takes the notice count and returns the ActivityController for CarDetailNotificationsActivity, already set up. Returning the controller rather than the activity covers both callers: the rotation test keeps using it to rotate, and the paging test calls get() on it. If the helper returned the activity, the rotation test couldn't use it, and two helpers would be overkill. The count is the only parameter. The notice fields and the chassis stay fixed, because no test varies them yet. Returning the controller type means the test file needs an import for org.robolectric.android.controller.ActivityController. A short doc comment on the helper will say what it opens.

This is a pure refactor, so every assertion stays as it is. The rotation test still waits for 50 items, scrolls to 45, and checks the list starts from the first notice after rotation. The paging test still expects 50, then 100, then 120. The important thing to check is that each test passes the same count it used before, 60 and 120, because the paging bounds depend on the 120. Nothing else in the project calls this setup, so no other file needs a change for it.